Older parts of the app still expect the signed-in user as a SevenUser, but AuthorizedUser only exposes the new session models. Those callers need a SevenUser carrying the user's basic identity and profile fields, built from the current session, without letting edits leak back into it.

AuthorizedUser wraps a session whose user is a newer model. It already offers getCompany(), which turns session models into the Seven* types by serializing them with gson and re-parsing. Nothing gives the user itself in SevenUser form, and the API singleton is about to hold a legacy SevenUser beside the authorized user, so something has to build it. For a handful of plain fields a direct copy is simpler and clearer than the gson round trip: id, companyId, names, email, mobilePhone, profile image URL (profileImageUrl maps to profileImageURL), employeeId. userType needs translating, and I go through its apiValue and SevenUserType.fromApiValue.

The object is freshly built, so callers that change it never touch the session. I document that. session.user is dereferenced with !!, so calling this before sign-in throws, unlike the notifyOvertimeActual setter above, which uses session.user?. and does nothing when there is no user. The code that sets the legacy user on the API still needs checking so it is filled whenever the authorized user is. A test should confirm that every field, userType included, comes across, and that changing the result leaves session.user as it was.